The method that stores categories in LocalDataStore is called saveKitCategories. The name suggests it only deals with kit categories. It actually takes every Category in a feed, including featured rows that point at URLs or use row types not yet known. It should be renamed to match what it does, so callers aren't misled.

Right now saveKitCategories opens the default Realm, begins a transaction and writes each Category it is given. In the feed-applying path it runs between upsertKits and saveCategoryGroups, and it is passed initialDatabase.getCategories(). The sibling methods are named after the thing they save: upsertKits, saveCategoryGroups, saveGroupCategories. The "Kit" prefix is the odd one out. It is also wrong, because browser tests hand it categories with a highlightUrl or an unknown type, not only kit-backed ones. I'm renaming the method to saveCategories and leaving its behaviour alone. I'm not adding a second, wider method beside the old one, because that would leave two names for the same write.

Every caller has to move to the new name in the same change. That means the feed-apply call here and BrowserRulesTest, which seeds categories through LocalDataStore.getInstance(). Any other caller in the project probably still needs a search. No new test is needed, because the behaviour doesn't change. The existing browser test, once it calls the new name, still shows that mixed category types are stored and that the feed stays standing.